Presenters import ApiSubscriber from several different packages, and each one binds to a contract's View2 interface. The wanted state is one shared ApiSubscriber location and plain View types, so presenters are consistent and easier to find, read and maintain.

ManageSecondPresenter currently imports ApiSubscriber from app.house.client.common and extends BasePresenter parameterised on HomeListContract.View2. The class comment also names View2. Other presenters pull the same subscriber from app.subscriber, app.observer, app.network or app.mobile.client.api. So the same concept is scattered, and the View2 suffix adds nothing. I am settling on app.rx as the single package for ApiSubscriber, and on naming the view interface View in each contract. That keeps it one type per contract rather than adding aliases or keeping the old packages alive through forwarding classes.

This only compiles if the subscriber class actually lives in app.rx. Each contract, such as HomeListContract, must also declare View instead of View2. Every activity or fragment that implements View2 needs a look. Any remaining import of the old packages has to move too. Behaviour should stay the same. A build plus the existing presenter tests, checking that the list page still reaches the view, should pin that down.